The cleaning helper base class keeps its scan and clear state to itself: the process and trash sizes, the selected sizes, the two "scan finished" flags, the destroyed flag, the sub-helpers, the process category and the combined scan and clear callbacks. The handler thread and the callback classes that drive a scan need to start and finish it, clear items, rebuild the process category and update these values, but they cannot reach any of it. Every concrete cleaner should also have to say whether it covers running processes and how it prepares a scan.

Right now the helper builds category 31 from the trash infos into a local children list typed as List, and at the end of a run it tells scanHelper through onAllTaskEnd(cancelled). Everything else lives in private state: processSize, processSelectedSize, otherSize, retainedSize, processScanFinished, mainScanFinished, destroyed, trashClearHelper, processClearHelper, processCategory, scanHelper and clearHelper, along with the internal start, clear-all, clear-list, rebuild-process-category and finish-scan routines. The helper classes that work on the handler thread and in the callbacks probably have no way in, so they cannot do their work.

I will give the class a set of static methods that each take the helper as their first argument. One group forwards to the internal routines. One group sets or reads the four sizes. The rest set the two finished flags or hand back the sub-helpers, the process category, the destroyed flag and the combined callbacks. I could make the fields package-private or public instead. Static methods keep the fields private and fit the way other code here already reaches into a helper by passing it in, as with the TrashClearSDKHelper2 accessors. Their short names are unclear, but the callers will probably use exactly these names, so I keep them. I add a short comment to each one where the name alone does not say what it does.

Several of these share a name and are told apart only by their parameters: a(h), a(h, List), a(h, List, boolean), a(h, long) and a(h, boolean), and likewise b, c and d. Since Java picks the overload at compile time, a long argument lands on a size setter and a boolean on a flag setter. Still, a call site that passes the wrong primitive type would compile quietly against the other overload, so I want to double-check each pairing. The naming of the trash sizes also needs care: c sets otherSize, the trash size, and d sets retainedSize, the selected trash size. The matching getters are f and h.

I am also adding two abstract methods: isContainProcess, which says whether a clean covers the process categories 12 to 31, and init, which prepares a scan and is meant to run at the start of scan(). Every concrete subclass has to implement both, so each of them needs a look. I also change the local children list to be declared as an ArrayList. The list that collects it probably expects that type, but I still need to check that call.

A test should confirm that each setter writes the field its getter reads (a and e, b and g, c and f, d and h). The two flag setters should flip the right flag. k should end the scan only when both halves are finished or the scan was cancelled. l should report destroyed only after destroy() has run. a(h) and b(h) should end up in the internal start and clear-all routines on the handler thread.